On a phone's apps tab, the home screen currently shows two entry points to the app store, "Add" and "Add apps", and the test expects both drawn whole. Only one should appear for a given user. For carol's home tabs, "Add" should stay, "Add apps" should not appear, and tapping "Add" should open the app store. Returning from the store should land back on the main screen.

Today the phone check in HomeTabsOutTest expects "Schedule", "Tasks", "To-do", "Add" and "Add apps" all drawn whole once the "[To-do]" tile is on screen. That means carol gets two ways into the store at once. The fix belongs in the home screen code, which probably decides per user whether the grid's Add tile or the separate Add apps entry shows. Hiding one of them everywhere would be wrong. ChainOutTest has to change alongside this one: for dave, Add appears exactly once, as the grid's last tile, and "Add apps" shows whole. That indexOf/lastIndexOf comparison keeps the count of "[Add]" at no more than one, so the rule clearly depends on the user's setup.

This test should pin down three things for carol. The four remaining words stay drawn whole. findText("Add apps") returns null. Clicking "Add" reaches AppStoreActivity_, and finishing it returns to MainActivity_, each within 5000 ms. After that, tapping the To-do row should still open ModuleWebActivity_ with identifier com.branoro.mip.todo, which proves the store round trip leaves the tab usable. The test needs imports for AppStoreActivity_ and assertNull.